The test report builder writes region colours of 200, 60 and 40. These are not valid palette indexes, because colours in a report index into PaletteBinder's palette (0 to 20). Built reports should carry in-range colours so code that turns them into palette colours works on test data as it does on real reports. The player's clan and the other clan should still get different colours.

After the three shorts for each region, the builder writes three colour bytes. The first is 200 when the region belongs to the player's clan and 40 otherwise, the second is always 60, and the third swaps the first two values. They look like RGB levels, but the values are meant to be indexes into PaletteBinder's palette, which runs from 0 to 20. So 200, 60 and 40 all fall outside it. If a reader takes the bytes as signed, 200 even becomes negative. Any test that parses a built report and then resolves colours would probably hit an out-of-range lookup. I still need to check how the consumer handles that.

I'll keep the same shape and just pick valid indexes: 10 and 20, swapped by the same `name.equals(clan)` test, with 7 in the middle. That way the two clans still differ. I'll add a comment explaining the range, so nobody slips back to RGB-style values. A test should assert that every colour byte a built report yields is within 0 to 20, and that the player's region and the other region get different values.